Every question screen in the quiz starts with the same view lookup in onCreate: each findViewById result is cast by hand to TextView, ImageButton or ImageView, and those widget classes are imported only for the casts. The casts are now redundant and flagged by lint. They make the setup blocks noisy, and they repeat the same boilerplate in every question activity. I want these lookups cleaned up across the question screens, including pyetja3, so they read plainly and stop producing warnings. Behaviour must not change: the same views are bound to the same fields and the back button stays hidden.

In pyetja3's onCreate, after setContentView(R.layout.activity_pyetjet), each widget field is looked up and cast: pytjaTxt, the four pergjTxt views and chronoTxt to TextView; fiftyBtn (bound to R.id.testBtn), backBtn, the four prgj answer buttons and fiveBtn to ImageButton; and yllatView to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The imports of android.widget.ImageButton, ImageView and TextView appear to exist only to support them.

The fix is to drop the casts and let inference do the work. I am not adding a helper or a base activity, although the identical block in every question screen suggests one. That would be a bigger refactor touching class hierarchy and field declarations, while this task is only about clearing redundant casts. The field declarations probably live in the statically imported pyetjet class, so their declared types still need a quick check: inference only keeps the same runtime types if those fields are typed as the matching widget classes. I also need to confirm that nothing else in this file uses the three widget imports before I delete them. If something does, that import stays. The fiftyBtn-to-testBtn binding and the hidden back button stay exactly as they are.

The same edit goes into pyetja4, pyetja8, pyetja12, pyetja13 and the other question activities so they all stay consistent. There is no logic to test here. Compiling without errors shows the assignments still type-check, and a quick run through a question screen should show the text, the answer buttons, the lifelines and the stars behaving as before.